The hand-written binding for the shape linear layout does not meet the data binding framework's contract. It uses its own name for the "mark everything dirty" step and lacks the variable and field-change hooks. It should behave like a proper binding, so rebinding and variable setting go through the framework.

Today the class has a public markAllDirty that sets mDirtyFlags to 1L under the lock and then calls requestRebind. The constructor calls it after tagging rootLayout and setting the root tag. Because it uses its own name, it probably does not override the framework's invalidateAll, and the framework's setVariable and onFieldChange hooks are missing. So external callers such as executePendingBindings users, or code setting variables by id, cannot drive this binding. I'm renaming the method to invalidateAll, not adding a wrapper, so the constructor and the framework share one entry point. I keep the 1L flag and its comment.

This layout declares no variables. setVariable therefore just reports success without touching any state, as SimpleTextBindingImpl and RefreshListBindingImpl do. onFieldChange has no observed fields and returns false. The sibling bindings change the same way. The bindings that have an activity variable route BR.activity to setActivity instead. A test should check three things: hasPendingBindings is true after construction, it clears after executePendingBindings, and invalidateAll sets it again.